The protected field on ListModel that holds the key traversal direction (0 ascending, otherwise descending) is named `columnIndex`. The name suggests a column position, which misleads anyone reading or subclassing the list models. The field should have a name that matches its meaning, with behaviour unchanged.

In ListModel, the Javadoc on `columnIndex` says it is the direction of key traversal: 0 means ascending, anything else descending. Every use I know of passes `columnIndex == 0` as the ascending flag to `database.move` or `database.readFirst`. In AbstractListModel that happens in the loading loop, in the non-indexed first read, in the indexed first read, and in the single-step move before `waitAndRefresh`. ListModel's own loop does the same when `i > 0`. Nothing treats it as a column number, so the name is simply wrong. I'm renaming it to `sortDirection` and keeping the comparison with 0 exactly as it is.

I prefer a rename to a boolean or enum here. A new type would change the protected API and the stored values for subclasses. The rename only changes the name. Because the field is protected, I still need to check other subclasses for any that read or assign it. The existing behaviour tests should then cover this: ascending and descending traversal must return the same rows in the same order as before.